In the try-it SKU redirect flow of the camera redirect page, the RxJava chain calls unclear single-letter operators (j, e, b, a) instead of the real RxJava API. This makes the flow hard to read and check, and it probably fails to compile against the real library. The chain should use standard, readable RxJava calls and keep the same behaviour.

Right now the SKU fetch in CameraRedirectPageUnit chains fetchSkus(...).j() and then .e(...), .b(AndroidSchedulers.mainThread()) and .a(onSuccess, onError). From what each lambda does, .e maps the result to metadata and throws ExceptionHelper.wrap when the result is absent. .b sets the scheduler for delivery. .a subscribes with a success lambda that sets skuLoaded and calls continueWhenReady(onReady), plus an error handler. So these map to map, observeOn and subscribe, and I'll rename them to those. The same kind of renaming is happening in the other panels, for example observeOn, doFinally and andThen in BlushPanel, so I'm following that pattern rather than wrapping the chain in helpers.

I'm leaving .j() alone for now. Its meaning isn't clear from this spot, and it probably converts the fetch result to a Single or Observable. It needs a look against SkuManager2's return type. The throw inside map still has to reach the error callback. A test should check that a successful fetch sets skuLoaded and triggers onReady on the main thread, and that a failed result goes to the error handler.